When the game process exits, the session end notification (/v1/end) is sometimes sent twice, once by the periodic heartbeat tick and once by the thread waiting on the process. The server should receive exactly one end per session, whichever side notices the exit first, and the "game has ended" log line should appear only once. The existing behaviour of sending no end after the session was stopped by a refusal should stay as it is.

Two paths can notice the exit. The task scheduled with scheduleWithFixedDelay checks process.isRunning() on each tick; when the process is gone, it calls signed(base + "/v1/end", "end", t), logs, and only then calls ex.shutdown(). The watcher thread blocks on process.getProcess().waitFor() and sends the end only if !ex.isShutdown(). That guard is a check-then-act. While the tick is still inside the signed request, the executor is not yet shut down, so the watcher passes its check and sends a second end. Moving ex.shutdown() ahead of the request in the tick would not close the gap either, because the watcher can run its check before the tick reaches shutdown. What I need is a single atomic claim on the right to send the end.

I'll share an AtomicBoolean between the two paths and send the end only after a successful compareAndSet(false, true). The tick still calls ex.shutdown() and returns even if it loses the claim, so the schedule stops either way. In the watcher I keep !ex.isShutdown() in front of the claim. A session already stopped by a refusal short-circuits there and sends nothing, as it does today. Other call sites probably need no change, though I still want to check whether the end is sent anywhere else. A test should make both paths observe the exit at the same moment and assert exactly one end request, and should confirm that after a refusal the watcher sends none.